The category grid composables do not line up with the rest of the app. An item reads its picture from an old image field and image-source hierarchy instead of the category model's own URL source. Its size-reporting and click callbacks, restart scopes and border colour borrow helpers from unrelated screens, such as a cart binding action. Grid, grid-state and size values carry unclear types. I want each category tile to use the domain image source, the categories helpers and the standard Compose types, so the screen type-checks against the current model and stays readable.

Right now CategoryItem takes its picture from singleCategory.image, typed as the app.image ImageSource. The URL memo then checks for StaticImageSource or ResizableImageSource. The grid is built with z0.b_2.a_2 for its cells and z0.W_2 for its state, and the measured image size is handled as Y1.o_2, whose packed long is read from the field a. The onGloballyPositioned-style callback that records that size is a CartBindingAction built with a leading 1. The click lambda is a CategoryClick, the item's restart scope is a CategoryItemRestart, and the last composable's restart is a HeaderItemComposable. The border colour comes from ColorPalette.borderColor. Several of these belong to other features or have unclear names, and the category model now exposes its picture as imageUrlSource, typed as the ImageSource in app.dom.model.

The fix is to point everything at the right owners. The image becomes singleCategory.imageUrlSource, and its fixed-URL case is the nested ImageSource.Url. The grid cells and state become GridCells.Fixed and LazyGridState, and the measured size becomes IntSize, read with getPackedValue(). That matches how the sort-filter height tracker now reads the same packed value. The size callback becomes CategoryImageSizeAction, which takes the category and the size state as a MutableState, so the call no longer needs the leading selector argument. Clicks go through ItemClickAction with the index and the handler. The item restarts through CategoryListComposable with the same five arguments as before, and the trailing composable's restart becomes EmptyStateComposable. The border colour moves to app.dimens.ThemeIcons.borderColor.

I could keep the old image hierarchy and convert at the boundary, but that leaves two parallel ImageSource types and a second StaticImageSource-versus-Url split. Reading the domain type directly is simpler. ResizableImageSource still comes from app.image, so the instanceof chain keeps that branch. Whether it fits under the new ImageSource type, or still needs adapting, needs a look. Reusing CartBindingAction with a mode integer works, but it ties the categories screen to cart code.

The edge cases sit in the URL memo. A Url source yields its url straight away, with no measurement. A resizable source yields null until sizeState holds a measured IntSize, and then passes the packed size to urlForSize. The memo keys stay the image and the size, so a new measurement recomputes the URL. The click memo stays keyed on the index and handler bits, and the positioned memo stays keyed on the category. The restart still captures the original changed value, so a recomposition reruns the item with the same inputs.

Other code has to move with this. ScreenWidthModule's columnCount and isCompactScreen now take the runtime composer type, which is what restartGroup already is. CollapsibleKt's rememberCollapsibleState changes the same way, and the pager page provider now holds a PagerState. The new helper classes, CategoryImageSizeAction, ItemClickAction, CategoryListComposable and EmptyStateComposable, must exist with matching constructors. The model needs the imageUrlSource field, and ThemeIcons needs borderColor. The ColorPalette import probably goes unused, so I should check it.

A test should pin down the URL choice. A Url category must load its url with no measured size. A resizable category must request nothing until it is measured, then request urlForSize with the packed width and height. Tapping a tile must call onCategoryClick with that tile's index. The grid should use a fixed column count equal to the value ScreenWidthModule returns.